The recent calls screen no longer builds against the current platform. Its CALL-key handling asks the internal telephony service whether the phone is idle, which is no longer available to the app. Its action bar calls use a method name that differs from the one used elsewhere in the app for the same job. The screen should behave as before: CALL during an active call goes to the default handling, otherwise it dials the selected entry. Edit and resume should set the same bar modes.

Today `onKeyUp` handles `KEYCODE_CALL` by fetching the "phone" binder through `ServiceManager.checkService`. If `ITelephony.isIdle()` says a call is active, it hands off to `super.onKeyUp`. A `RemoteException` is swallowed, and in that case `placeCallAt` runs on the selected row. The public way to ask "is there a call right now" is `TelecomManager.isInCall()`, so I'll ask that instead and keep the `phone != null` guard. Once nothing in the try block makes a binder call that declares `RemoteException`, catching that checked exception probably won't compile. I'll catch `RuntimeException` so the same fall-through-and-dial behaviour still covers a null telecom service or a `SecurityException` from `isInCall`. The other activities that check the call state and the call screens that end or answer calls move to `TelecomManager` together, so the app stays consistent.

The action bar here is driven through `setButtonMode`. Other screens call the same kind of setter under the names `setMode`, `setDisplayOptions` and `setStyle`. These all seem to pick a numbered bar layout. That bar class is probably being reduced to one `setBarStyle` entry point, so every caller has to switch over at the same time or the build breaks. In this file that covers the edit toggle (18 to enter edit, 2 to leave), the filter change that resets edit mode (2), and `onResume` (2). The numbers themselves must not change.

A test should press CALL with telecom reporting an active call and check that the row is not dialed. It should also check that the selected row is dialed when no call is active or when the query throws. Finally, it should check that the bar gets style 18 or 2 on the edit toggle and 2 on resume.